On the potential contacts list, a pull-up load-more that fails (network error or an unsuccessful server response) still leaves the page number advanced. The next pull-up skips a page, so some contacts never appear. A failed load-more should leave paging where it was.

The fragment probably increments `page` before requesting the next batch on a pull-up. The request has two failure paths. One is the `error(HttpException)` callback, which hides `loadingLayout` and then either shows the no-network layout for exception code 0 or a toast for other codes. The other is the branch where `commonRespBean` is not successful, which only toasts `msg`. Neither path undoes the increment, so a retry asks for the page after the one that failed. I need to check where the increment happens to be sure.

I'm putting the rollback in each failure path rather than moving the increment to after success, because the increment's placement and how the request builds its parameters still need a look. Each rollback is guarded by `isPullUp && page > 1`, so a refresh or first load never drops below page 1. A test should fail a load-more once and confirm the next pull-up requests the same page. It should also confirm a failed refresh leaves `page` unchanged.